When triplifying XML, the stream reader is never closed. This holds even when parsing fails partway. Over many uploads this can leak parser resources and any underlying input. The reader should be released every time triplify returns, whether it succeeds or throws.

Right now triplify creates an XMLStreamReader from the Source. It makes a default Jena model, calls nextTag to skip the prolog, and hands off to mapComplex. It then returns the model without closing the reader. If nextTag or mapComplex throws, for example on malformed XML, the reader is simply abandoned. The fix is to wrap everything after creating the reader in try/finally and close the reader in the finally block. I'm not using try-with-resources because XMLStreamReader is not AutoCloseable. The creation call stays outside the try, since if it fails there is nothing to close.

One caveat is that XMLStreamReader.close does not necessarily close the underlying input the Source wraps. The caller probably still owns that, and it needs a look. This sits alongside the CSV hardening in Table, which covers empty streams and read errors. A test should show that a parse error still propagates out of triplify.